On the following screen, once a load finishes or is refreshed, scrolling to the end never fetches more users, because the screen stays stuck as "loading". Also, tapping a row that is not a follower entry, such as the footer, crashes the app. Both should work smoothly.

The finishing handler in FollowingActivity hides progress_view and footerView and stops the swipe-refresh spinner. It never resets isLoading. The pagination check probably gates the next request on isLoading being false, so after the first completion the flag stays true and no further pages are requested. I reset isLoading to false in that same completion block, next to hiding the footer, so every path that ends a load also clears the flag. Where and how isLoading is set to true, and whether error paths use the same handler, still needs a look.

The item click listener casts getItemAtPosition(position) to NewFollowersDetails unconditionally. With a footer view attached to the ListView, tapping it probably returns something else or null, and the cast throws. A safe cast with an early return ignores such taps. A test should check that a second page loads after the first completes, and that tapping the footer does not crash.